When I pick a badge category in the poster sheet, the preview only shows my name and the category title. It should also show the badges I have earned in that category, with the current one first and the earlier ones after it. Each badge needs its name, hint, the day it was earned in my locale, and its icon. Without these the shared poster is nearly empty and says nothing about what was achieved, so there is little point in sharing it.

Right now CategoryPickerSheet keeps the picked category in `picked` and renders PosterCard with `null` for both art and theme. PosterCard only prints the subject's name and, if there is one, the title. So `category.label` appears, but the badges themselves never reach the card or the exported bitmap. The card's own doc comment says art is only "what the export draws", yet nothing ever supplies art.

I want to build a BadgePosterArt whose entries come from the companion loadEntries function, which resolves the badge list, formats the dates and loads icons through ImageCache. That loading suspends, so it can't run inline during composition. I'll hold the art in a `remember`ed mutableStateOf and fill it from a LaunchedEffect keyed on `picked.value`. That way picking a different category restarts the load, and clearing the pick resets art to null. I'll use the default Locale for the date formatting. PosterCard then draws each entry with the existing EntryRow, at size 48f with posterInk(null). The shared bitmap comes from the same `layer`, so the export picks up the rows automatically.

There are some edge cases. Between the first pick and the end of its load, art is null, so the card shows just name and title. If the user taps Share before loading finishes, the image will probably lack the rows. A badge with no icon URL gets a null bitmap, and EntryRow probably needs checking to confirm it copes with that. The YouTab test should wait for the sheet to settle after "Countries" is clicked. It should then assert that the sheet's texts include the earned badge's name and hint, "First country" and "Visit your first country", before it presses Share.